The saved-cards screens need one list that holds the user's saved cards with an "add new card" row always at the end. Today that list is typed as saved cards only, so the new-card row cannot be added to it. Both card screens should show the same layout.

Both card fragments map each incoming card into a `PayCardModel` and call `toMutableList()`. Kotlin infers `MutableList<PayCardModel>` from that, and the `list?.add(...)` call after it then has to append a `PayCardNewModel`. That only works if the list's element type is a supertype both models share. I'll pass `PayCardModelBase` as the explicit type argument to `toMutableList`. I could instead declare the variable's type or cast inside the `map` lambda, but the type argument is the smallest change and keeps the mapping code as it is.

The same fix goes into `PayCardsSecondFragment`. I still need to check that `PayCardAdapter` takes the base type and tells the two item kinds apart. The safe call keeps a null list null. A test should cover two cases: saved cards come first in their order with the new-card row last, and an empty input gives just the new-card row.